The download progress bar in the update status UI gets its progress supplier from an inline lambda, and a comment marks it as a temporary workaround. The shared task runner can now supply a DownloadingState's progress, so the bar should use it like the other callers.

Right now, when the update state is a DownloadingState, UpdateStatusContent remembers an inline e8.a_2 lambda that casts updateState and reads its progress. A comment says this stays only until TaskRunner is in the build. TaskRunner's kind 8 currently casts the subject to SyncStateImpl and returns its value. That branch should now cast to DownloadingState and return progress, which is exactly what the lambda does. The snackbar undo action is also moving onto TaskRunner kind 11, so this spot should do the same.

The fix is to remember new TaskRunner(updateState, 8) instead of the lambda, keyed on composer.h(updateState) as before, and to import app.tasks.TaskRunner. The remembered value is still cast to e8.a_2 before it goes to h0.n0_2.b. I need to confirm that TaskRunner's Action type can actually be cast to e8.a_2, otherwise it throws at runtime. A test should check that the bar reports DownloadingState.progress and updates when the state instance changes.